The generated protobuf classes for the device messages do not compile because the message types refer to their `...OrBuilder` interfaces, and those interfaces are missing. One of them is the nested BasePointData in CSTLocationInfo_1002003001. The parsers and builders cannot be built or tested until those interfaces exist again, with accessors that match each message's fields.

Inside CSTLocationInfo_1002003001 there is a nested message documented as having two optional uint32 fields, Lac_ (1) and CellID_ (2), and LocationData carries it as repeated field 13. Generated code like this probably has the message class implement BasePointDataOrBuilder and has LocationData return it from its repeated-field accessors. That interface is not declared anywhere, so the class does not compile. Other message classes have the same gap, among them HeartBeatMsg, TerminalSleep and QuerySvrListReq. My fix is to declare the interface next to the message, extending MessageOrBuilder, with hasLac/getLac and hasCellID/getCellID returning int, in the protoc style. I choose this over rewriting the classes to drop the OrBuilder references, because the rest of the generated code expects the interface.

I still need to check that the accessor names and types match what the BasePointData class already implements. A parser round-trip test should build LocationData with a few base points, frame and parse it, and then assert Lac and CellID, including that unset fields report has* as false.